The user overview source, along with other device tasks, still builds its BLE chain on unclear short-named reactive types and single-letter operator calls such as `.v(...)`. Across the project these are moving to the standard RxJava 2 types. This class should use RxJava's Observable, Single, SingleFlatMap and SingleMap directly, so the notification pipeline reads plainly and behaves the same as before.

Right now UserOverviewSource imports Observable and Single from `av` and SingleFlatMap and SingleMap from `nv`. In runOnConnection it sets up notifications on the 6E800004 characteristic and then calls `.v(ScanResultStep.passObservableK)` on the result. The name `v` is unclear. Given that the sibling classes are moving to io.reactivex and that their `.v(...)` calls become `.flatMap(...)`, it is almost certainly flatMap here too. Bm95Device and Bm96MeasurementRepository make the same swap, so this class has to follow. Otherwise its types would not line up with whatever BleUtilsKt.setupNotificationByUuid returns once that is on RxJava's Observable.

The change itself is mostly import edits. The class names stay the same, so the later SingleFlatMap and SingleMap constructions should compile without being touched. I still need to check their constructor arguments against the io.reactivex.internal signatures. I also need to confirm that passObservableK and ResultMapper.findService now implement io.reactivex's Function. A test should mock a connection, emit notifications on that UUID, and assert that the resulting UserOverview matches what the old chain produced.